The activity tests carry their own private helpers for reaching the location manager and for placing a GPS fix. These overlap with the shared test harness, which already gives both providers a last known position. The local GPS helper also behaves differently: it never stamps a time on the fix and never turns the provider on. Tests should set up locations, one provider or both, through a single shared path in the harness. Every fix should then be built the same way, and the activity tests should stop duplicating that setup.

Today `AppRun.locate(lat, lng)` loops over the GPS and network providers. For each one it builds a `Location`, sets latitude, longitude and the current time, enables the provider on the shadow `LocationManager`, and sets it as the last known location. Separately, `ActivityTest` defines its own static `lm()` and `gpsAt(lat, lng)`. `gpsAt` builds a GPS `Location` with only latitude and longitude and sets it as the last known location. It does not set a time and does not enable the provider. The test uses `gpsAt` in two places: to give GPS a different fix from the network one in the marker test, and to move the GPS fix later in the test that checks a paused worker. It also calls its local `lm()` whenever it toggles providers.

This is duplication, and the copy has drifted. A fix with no time may be treated differently by app code that looks at fix age. That probably deserves a look, but either way the test should not depend on which helper built the fix. The cleanest move is to split the loop body in `AppRun` into a per-provider overload, `locate(String provider, double lat, double lng)`, and have the two-argument `locate` call it for GPS and then network. I will also move `lm()` into `AppRun` so the harness and the tests share one way to reach the service. I prefer this to keeping `gpsAt` and patching it to set the time. That would still leave two helpers that can drift again, and the harness is where location setup already lives.

Then `ActivityTest` drops its `lm()` and `gpsAt`, along with the now-unused `Location` import. It calls `AppRun.locate(LocationManager.GPS_PROVIDER, ...)` where it used `gpsAt`, and `AppRun.lm()` for the `setProviderEnabled` calls. Those toggles stay as they are: the marker test still turns both providers off before its second start, and the messages test still turns network on and flips GPS off and on.

The behavioural difference is that the per-provider call now enables the provider. In the marker test, GPS is already on from the earlier two-provider `locate`, so nothing changes there. In the test that moves the GPS fix while the controller is paused, enabling GPS again should be harmless as long as GPS is already on at that point. I should check what state that test leaves GPS in beforehand. The assertion there, that `markerGPSNow` still reads 25.04 after idling the main looper for 11 seconds, relies on the pause and not on the provider being off. Even so, I want to confirm that it still holds. The fix will now also carry a current time, which is consistent with every other fix the tests produce.

No new test is needed. The existing ones should pass unchanged in meaning. The marker test still has to place the network marker at -6.19, the GPS marker at the GPS fix, and centre the camera on it at zoom 10. The messages test still has to see the "GPS failed~", "Need GPS to update data" and "Need network to update map images" toasts under the same provider toggles.